The Play store test and the StartApp launcher set the installer package name only after the application already exists. By then the app's DI has already chosen its store. The "installed from Play" setting therefore probably never reaches StoreLookup, and the Play store path goes untested. The installer needs to be in place before the app starts, so the app picks the Play store the way it would on a device.

Right now PlayStoreTest calls app.packageManager.setInstallerPackageName(app.packageName, "com.android.vending") through RuntimeEnvironment.getApplication(). Robolectric creates the application before the test method runs, and its DI builds the FactoryHolder from StoreLookup while it starts. So the installer is probably set too late, and the stub store gets picked. StartApp has the same problem: it reads the "installer" property only after getApplication(). Resetting the DI after the fact would mean reaching into the app's internals. I would rather delay the application's creation with Robolectric's @LazyApplication(LazyApplication.LazyLoad.ON), so it is built on first use.

That means the installer has to be set without touching the application. I can use RuntimeEnvironment.systemContext.packageManager. For the package name I take R::class.java.package!!.name, because app.packageName would create the app. This assumes the R class's package matches the application id, which probably needs a check. In StartApp the installer line moves ahead of getApplication(). The test should pin down that a Play-installed app selects the Play Store tab on the paywall and that paid stays locked when billing is absent.